The notification builders in the push notifications service set the badge icon type with a bare number, 2. Nobody reading it can tell which badge style that means. Use the named constant so the intent is clear and stays correct if someone edits it, with no change in behaviour.

There are two builders here, one for the individual notification and one for the group summary. Both call setBadgeIconType(2). NotificationCompat has named constants for badge icon types, and 2 is BADGE_ICON_LARGE, so the literal means a large badge icon. The magic number hides that, and the two call sites could easily drift apart if one gets edited. I'll swap the literal for NotificationCompat.BADGE_ICON_LARGE in both builders. That keeps the value the same, so behaviour does not change.

I considered a local constant in this class, but the library already provides the name, and a duplicate would only add indirection. The other builder calls stay as they are: vibrate, group, lights, only-alert-once and auto-cancel. It's worth checking whether this file, or others, have other bare notification-related numbers. There is no new behaviour for a test to pin down beyond checking that both builders still report the large badge type.